The list screen still calls adapter methods under their old names. The list adapter now calls its highlight marker a generic current-item id, and the category spinner's adapter has renamed its position-to-id lookup. The fragment must follow both so it builds and behaves as before.

When the fragment is set up, it passes the stored current parking location id from AppPrefs to the LocationListAdapter so that row is marked. When a spinner item is selected, it sets categoryId from the category adapter for that position and then restarts the loader with loaderId and loaderCallbacks. The comment explains the order: the selection is rebuilt from categoryId on each restart, so the field must be set first. Both adapter methods are being renamed elsewhere. The list adapter's setter becomes setCurrentItemId, and the spinner adapter's lookup becomes getCategoryIdAt, which makes clear that it takes a position. Only the call sites in this fragment need updating.

I keep the behaviour the same. The same preference value goes to the adapter, and categoryId is still assigned before the loader restarts. I don't add a wrapper or keep the old names as aliases, because that would leave two names for one thing. I should search the project for any other callers of the old names, probably in other fragments or activities. A test should check that the current location row is still marked after setup, and that picking a category reloads the list filtered by the newly chosen id rather than the previous one.